At present a visitor who isn't signed in can tap the Evrano community and land straight in its tabs, the question feed and the contacts' image feed, with the community's bottom menu. The community is meant for signed-in gardeners, so a guest should be taken to the login screen instead of seeing the community. Signed-in users should keep getting the community as they do today.

Right now onCreateView in CommunityMainFragment inflates the binding and always goes on to set up the community toolbar. It swaps the bottom navigation to bottom_nav_menu_community and builds the two tabs. Nothing looks at whether anyone is signed in, so a guest gets the whole community. The simplest place to stop that is at the top of onCreateView. There I can ask PreferencesUtility.getLoggedIn(requireContext()). If it is false, I redirect with UiUtils.navigateToFragment to R.id.nav_controller_login, passing NetworkUtils.isNetworkConnected, which the fragment already imports. Then I return the bare root so none of the toolbar, menu or tab setup runs. Putting the check in the fragment, rather than at each entry point into the community, covers every way into it. Returning early matters because changeBottomNavigationView would otherwise leave the community menu on screen over the login. The class comment should also say that guests are sent to the login.

A test should pin down both paths. A fresh start with no sign-in, then a tap on the community entry, should end on LoginFragment. A signed-in user should still reach CommunityMainFragment. That user should see both tab titles and the community menu, with three items and the feed item checked. I should still check whether navigating away from within onCreateView behaves well with this fragment's back-stack handling.